In level 19 of the Cut the Rope style game, the teardown that runs when the frog eats the candy is not protected against running a second time. Each call destroys the ropes, the auto-rope circles and all physics bodies, including the moving ball and the anchors. If the path fires again after the frog has already eaten, it tries to destroy objects that no longer exist, which can crash the level. Eating should tear these objects down once only, and later calls should not touch them.

Right now the eat handler removes the frog sprite and pillow from the top layer. It then destroys _ropeL and _ropeR. For each of the four auto positions (L, R, BL, BR) it destroys either the auto rope, when one exists, or the matching circle. Last, it calls _physicsWorld.destroyBody on _movingBall and on the six anchor bodies. Only after all that does it null _movingBallSprite and set _isFrogEated to true. Nothing checks that flag on the way in. A second call would destroy the same ropes again and pass the same Body references to destroyBody again. That is probably what breaks, since a physics world does not expect a body it has already removed.

The flag already exists and is set at the end of this block, so the simplest fix is to wrap the rope, circle and body destruction in a check on !_isFrogEated. I prefer this to nulling each reference and checking them one by one. There are nine objects plus the either/or branches, and the flag already means "this teardown has happened". I leave the sprite removals, the nulling of _movingBallSprite and the star handling after it outside the check. Removing an entity that has already been removed is probably harmless, and I don't want to change how the stars behave.

A test should call the eat path twice on level 19. The second call should not throw, and destroyBody should run once per body in total. I still need to look at whether other code that reads _isFrogEated assumes it is set before or after this point.